The binding implementation classes for our layouts compare variable and field IDs against hardcoded integers such as 60 for view, 49 for searchParams, 11 for data, 0 for the whole object, and 27, 29 and 54 for individual properties. These numbers only hold for one particular assignment of binding IDs. As soon as a bindable property is added or renamed, the IDs shift, and setVariable, notifyPropertyChanged and the field-change handlers silently match the wrong properties. The bindings should refer to properties by name so they stay correct whatever numbers get assigned.

Right now FragmentCourseSearchResultBindingImpl decides what to do with a variable by checking literal numbers. In setVariable, 60 maps to setView and 49 maps to setSearchParams. The setters call notifyPropertyChanged with those same numbers. In onChangeSearchParams, 0 means the whole object changed, and 27 and 29 mean isOpenCategory and isOpenDiff, each setting its own dirty flag. The comments beside each check record which name the number was meant to be. Nothing ties the numbers to the project's actual ID table. If that table is renumbered, a call to setVariable with the real view ID falls through and returns false, and an isOpenDiff change marks the wrong flag or none at all.

The fix is to import the project's BR class and use BR.view, BR.searchParams, BR._all, BR.isOpenCategory and BR.isOpenDiff in place of the literals. I could update the numbers to match the current table, but that only moves the problem to the next renumbering. Referring to the symbols makes the compiler keep everything in step. None of the dispatch logic changes: the same setters are called and the same dirty bits (0x1, 0x2, 0x4, 0x8) get set.

The same literals appear in other binding classes, including the question-bank search result, study-center and mine-page bindings (phone and sw600dp), the loading dialog and the order details activity. All of them need the same treatment. The leftover number comments may end up stale and are worth a look.

A test should call setVariable with BR.view and BR.searchParams and confirm it returns true and sets the value. It should also fire BR.isOpenCategory and BR.isOpenDiff changes and check that each sets its own dirty flag.